The external-items manager for shopping lists and the shopping-list use cases can only be built by hand-wiring their constructor dependencies. The dependency injection graph should be able to provide them directly, so screens and view models can just request them instead of assembling them manually.

Right now ShoppingListExternalItemsManager takes its collaborators through a plain primary constructor: appDispatchers, dialogManager, snackbarManager and probably more. Nothing tells the injector how to build it, so whoever needs it has to construct it and pass everything in. The same is true of the use cases in app.viewmodels, such as SaveShoppingListItemsUseCase, ConvertItemDraftsUseCase and ObserveActiveShoppingListUseCase. The simplest fix is constructor injection with javax.inject.Inject on each class. I prefer that to writing provider methods in a module for every class, because the constructors already list exactly what each class needs.

Every constructor parameter then has to be bindable in the graph: DispatcherProvider, DialogManager, SnackbarManager, ShoppingListItemApi, ShoppingListSource and ShoppingListItemSelector. I still need to check that each has a binding, and that no existing manual factory or module also provides these classes and now clashes with the new bindings. The class behaviour itself stays the same. A test should pin down that the graph compiles and can produce the manager and each use case.